The LiveData observer adapter is called ObserverWrapper2. The "2" suffix tells readers nothing and suggests there is some other wrapper they should compare it to. I want the adapter to have a plain, descriptive name everywhere it is used, so observer setup code across fragments and activities reads consistently.

Every screen that watches LiveData wraps its dispatcher in ObserverWrapper2, passing a handler plus an integer. AppCacheListFrg uses 3, AppOptsWnd 5, FindAppsSetupTask 7, and DashboardWnd 4. The same handler class is reused with per-source indices, for example ListDataHandler 0/1 and FlagSetter on one DelayedLaunchTask. The "2" in the name carries no meaning. It is probably left over from an earlier clash, and it makes the class look like a variant of something else. I'm renaming it to ObserverWrapper and keeping the constructor shape, the integer arguments and the handler indices exactly as they are, so behaviour doesn't change.

Because this is a pure rename, the class declaration and every import have to move together. That covers the Kotlin files, the Java fragments and DashboardWnd's import list. I still need to check that no existing ObserverWrapper class or import conflicts with the new name. A compile of the whole project is the real check here. Beyond that, an existing observer test would only need to confirm that updates still reach the right handler index.